Parsing `git diff` output gives wrong file sets in three cases. A file path that contains spaces is cut off at the first space. Text such as "diff --git" appearing inside a file's changed lines is taken for the start of a new file. Untracked-file output that ends with a newline yields an empty path. The parser should report exactly the files git lists, so that changed-file detection can be trusted.

Right now the diff text is split on `GIT_DIFF_PREFIX` wherever it appears. Hunk lines start with "+", "-" or a space, so a prefix that shows up in file content sits mid-line. It still triggers a split, and that produces a bogus file section. The fix is to split only where the prefix starts a line, which I get by prepending a newline to the text and splitting on newline plus prefix. The existing `drop(1)` still throws away the leading part, and that part is now just the empty string before the first header. The header line is then split on spaces, and `pathA` and `pathB` come from the first and last tokens. A path like "a/my file.txt b/my file.txt" therefore becomes "my" and "file.txt".

Without quoting, the header is ambiguous in general. However, when neither side is renamed, it is symmetric: odd length, a space at the exact middle, and both halves equal once the "a/" and "b/" prefixes are removed. I use the middle split in that case. Otherwise I keep the token-based behaviour, so rename headers whose paths have no spaces work as before. Renames involving spaces may still be misread from the header, but the "rename from/to" lines probably cover that. `toUntrackedFilesChangeSet` currently maps every line, including the empty one after a trailing newline, so I filter out empty lines. Tests should cover a path with spaces, a hunk line that contains the prefix text, and untracked output that ends in a newline.